The camera action's result handling relies on helpers whose names don't say what they do. The backup of the last shot is read through `K2()`, `L2()` and `d3()`. The upload calls also no longer match how the shared message sender names its operations or orders its arguments. The file action has the same problem. I want the camera result path to read clearly and to use the sender's current operations for both the single-chat and the group-send cases. Photo sending after a shot must behave exactly as before.

When the result intent carries no photo list, the shot handler falls back to static state on `EasyPhotosDialogActivity`. It reads the photos with `K2()` and always calls `L2()`. It calls `d3()` only when a list came back, and otherwise logs a failure and uploads nothing. With a list, a chat host hands everything to the sender's `uploadImages` with the chat id and reply message. A group-send host calls `uploadGroupSend` per photo, with the content type third and the path fifth. The new `ChatAction` base returns an `UploadPresenter` from `getMessageSender()`. That uploader probably names these operations `uploadPhotos` and `sendGroupMessage`, and the group call probably takes the content type after the path. I still need to confirm that against the presenter.

I'll switch to the readable accessors: `getStaticPhotos`, `getStaticSelectedOriginal` and `markStaticConsumed`. The control flow stays exactly as it is. The selected-original read still runs whether or not photos came back, and the consumed mark still happens only on success. Renaming calls is better than wrapping the old names locally, because `FileAction` is moving to `uploadFile` and `sendGroupMessage` too, and both actions should share one vocabulary.

The risky part is the reordered group-send arguments. `GroupSendReq.CONTENT_TYPE_IMG` and `photo.path` must land in the new positions, with the reply left null. A test should drive a shot result whose intent lacks the list, so the static fallback path runs. It should check that the consumed mark happens only when photos exist. It should also check that a group send receives the image type and the photo path in the right slots, and that a chat send passes the chat id and reply message.